Several shared static fields in ApiConfig have names that say nothing true about what they hold. The list behind the home screen's category tabs is called historyList. The parsed app configuration is called currentVideo. Other fields, such as the ad click interval, the upload size and duration limits and the favorites database, carry names like totalBytes, maxRetries, maxAgeDays and activeAd. Anyone reading the tab-building code, or code that reads app settings, is misled about what the data is. I want these fields named for their real contents across the app, with no change to how the app behaves.

In this response handler, each category object from the server becomes a CategoryItem appended to the static ApiConfig.historyList. MainFragment clears that list before each request. After parsing, the handler inserts a home entry at index 0. It then adds a view-all entry in one of two ways. If the list size is at least ApiConfig.pageSize, the entry goes in at pageSize - 1 and count is pageSize. Otherwise the entry is appended at the end and count is the size before appending plus one. The handler builds count tabs from the list's names. It sets the view pager's offscreen page limit from the whole list's size minus one, not from count. None of that is about history. The list is the set of category tabs, and CategoryFragment indexes the same list by page position to pick a categoryId.

The cause is naming only. The same problem runs through ApiConfig. currentVideo is built in AppConfigResponseHandler from app name, logo, ad ids, reward values and the minimum redeem points. RewardPointFragment, ClaimClickListener, PointHistoryAdapter and the privacy screen read it as settings. Other names are just as wrong. totalBytes holds an interval parsed from the settings. maxRetries and maxAgeDays are the upload size and duration limits. activeAd holds a FavoritesDatabase. I am renaming historyList to categoryTabs, currentVideo to appSettings (with its class VideoInfo renamed to AppSettings), totalBytes to adClickInterval, maxRetries to maxUploadSizeMb, maxAgeDays to maxUploadSeconds, and activeAd to favoritesDb.

The code also suggests a deeper fix: stop sharing the tab list statically and hand it straight to the pager adapter. I am not doing that here. CategoryFragment reads the list by position, and MainFragment depends on clearing it before each fetch. Moving the data would change how pages get their categoryId and when the list is valid, and that is a behavioral change. A pure rename keeps every index, bound and condition exactly as it is: the `>=` test against pageSize, the insert at pageSize - 1, the count arithmetic, and the offscreen limit taken from the list size. The comments in this handler that mention the list by name need updating too, so they keep describing the code accurately.

Every reader and writer has to move together, or the build breaks. That covers MainFragment's clear, CategoryFragment's positional lookup, and every settings reader, including the currency suffix in PointHistoryAdapter and the parseInt in ClaimClickListener. It also covers the upload checks in Dhruvaya_UploadActivity and both favorites database assignments in FavoritesFragment. Some files probably reference these fields elsewhere, so a project-wide search for each old name is needed before I finish. Field names inside the settings class, such as views, tags and userName, stay as they are in this pass.

A test should pin down that tab building is unchanged. For a response with fewer than pageSize - 1 entries, the view-all tab should come last and the tab count should equal the list size. For a response large enough to meet pageSize, view-all should sit at index pageSize - 1 and exactly pageSize tabs should be built. In both cases the home tab is first, and the offscreen page limit equals the list size minus one. A second check should confirm that settings parsed by AppConfigResponseHandler are what the reward and claim screens read.